When external storage isn't mounted, the SD path lookup in AppContext falls back to "/mnt/sdcard/" without checking whether the app can write there. It should return null in that case rather than a directory that later write attempts will fail on.

Right now, when the mount check fails, str_sdPath is null, and the method unconditionally falls back to "/mnt/sdcard/". It then keeps the path only if the File exists. Existence isn't enough, though. On devices where that legacy mount point is present but read-only or inaccessible, we return and cache a path into appSdPath that every caller then tries to write into. I want the fallback applied only when new File("/mnt/sdcard/").canWrite() is true.

Once the fallback is conditional, str_sdPath can still be null when it reaches the existence check. new File(null) would throw there, so that check has to guard against null first. The result stays null, and the cache is left untouched, so a later call retries instead of locking in a bad value. A test should cover the unmounted case with a non-writable fallback and expect null with appSdPath unset. It should also cover a writable fallback and expect "/mnt/sdcard/" to be returned and cached.